Several places compare grouping event types, batch server types and job definition types against bare integers like 0, 1 and 2. A reader cannot tell what those numbers stand for without checking elsewhere, and a typo or renumbering would slip by silently. The comparisons should use the named values the owning classes already give, with no change in behavior.

In ServerUtilities, the date-merging code decides whether an instant must be seen by every dependency by testing gei.getEventType() == 0. It does this in both the count-zero branch and the positive-count branch. The data step job path rejects anything where bsinfo.getType() != 1. Those literals mean AND grouping and the data step batch server, but only the comments and one debug message say so. I want each comparison to name its meaning: GroupingEventInfo.AND in both date branches, and BatchServerInfo.DATA_STEP_BATCH_SERVER in the batch-server guard. This assumes those constants hold exactly 0 and 1, and I still need to confirm that in their classes.

The same literals appear in other places. FlowInfo's setLogicalGrouping and its default OR grouping use 0 and 1. ServerDeployedJobUtilities branches on batch server types 1 and 2. XMLFactory builds job definitions with types 0 and 1. I'll switch all of these to GroupingEventInfo.AND/OR, BatchServerInfo.DATA_STEP_BATCH_SERVER/JAVA_BATCH_SERVER and JobDefinitionInfo.JOB_TYPE/FLOW_TYPE so nothing drifts apart. I'm keeping the int comparisons rather than switching to an enum, because these types travel through constructors and setters as ints and an enum would widen the change. Tests should pin that AND still returns only instants tallied in all dependencies, with an instant seen in 2 of 3 excluded. OR should still return every instant. A non-data-step batch server should still raise the InvalidBatchServer error.